The date picker can report a day that does not exist. If I pick day 31 and then move to a shorter month such as February 1993, the dialog hands back February 31, and the profile's birth date and star sign come out wrong. A day past the end of the month should become that month's last day, leap years included.

Right now `DateDialog.update()` takes the year as `START_YEAR` plus the year wheel's item. It takes the month and day as item index + 1, and it never checks the day against the month. The day wheel probably keeps 31 items whatever the month is. So the last day item together with February gives the callback day 31, and the profile then stores an invalid date. The simplest fix is to clamp inside `update()`: take the smaller of the chosen day and `getActualMaximum(Calendar.DAY_OF_MONTH)` from a `GregorianCalendar` built for that year and month. The calendar's month is 0-based, so I pass `mSelectedMonth - 1`. I could rebuild the day wheel every time the month changes, but that touches the scroll listeners and the adapter. Clamping keeps the callback contract the same: a real year and 1-based month and day. Leap years come for free, and day item 30 in February 1992 gives 29. I'll note that in the method's comment.

For the test in `ProfilesTest`, I start from 1993-10-25. I drag the month wheel back 8 to February and the day wheel forward 6 to item 30, then commit. I expect the success toast and "1993-2-28". The later profile page check moves from 天蝎座 to 双鱼座, because the stored birth date is now in late February.